Opening the cooking quote screen more than once, for example a quote whose poster has an avatar image, keeps creating a fresh image loader, each with its own worker threads. Thread count should stay flat when the screen is reopened, so repeated visits don't leak threads and memory.

Today, every time CookingQuoteActivity is set up with a quote whose userImage points at an uploaded avatar, the screen probably builds its own Picasso instance to load that image, instead of reusing a shared one. Each builder brings up its own executor threads, so opening the quote twice leaves more loader threads alive than opening it once. Related tests for the home tabs and the order history list check the same pattern, which suggests the fix reaches well beyond this one screen. My plan is to route image loading through a single shared loader for the whole app rather than only deferring construction inside each screen. Lazy creation per screen would still leak on every new instance.

The test should open the activity once with an avatar URL, so the first loader exists, and record Jobs.picassoThreads(). Then it opens the same intent again and asserts that the count has not changed. Warming up first matters, because the first open may legitimately start the single shared loader.